MainActivity's handleIntent builds the intent for the next screen in a local called `intent1`. That name sits right beside the `intent` parameter and does not say what the variable is for. It should say what it holds, so the routing logic is easier to follow, with no change in behaviour.

handleIntent reads "requestId" from the incoming intent. A missing extra gives -1. A second, empty intent gets the InteractiveActivity component only when requestId is 0. If that intent has a component and optionMap holds the id, it stores callbackId, attaches the Option as the "Option" extra, and calls startActivityForResult with requestId as the request code. Otherwise it calls finish(). The only problem is the name `intent1`, which is easy to confuse with the parameter `intent`.

I'll rename it to `targetIntent` because it is the intent for the screen being started. I'm not restructuring the method, for example by folding the requestId check into one condition, because this work is a naming cleanup across several classes and should stay purely cosmetic. Nothing outside the method refers to the local, so nothing else has to change. Existing behaviour checks still apply: requestId 0 with an option present starts InteractiveActivity, and a missing extra or an unknown id finishes the activity.